Several string resources and a shared test helper class still carry odd prefixes such as "h6_" and "h4_", and the helper is called H6Steps. These names say nothing about what the code is for. Give them plain, descriptive names so the permission screen and its tests read clearly.

The launcher test reads the usage-permission status text and compares it with R.string.h6_perm_allow. It pulls context() and setUsageAccess() from the shared H6Steps helper. LauncherActivity builds its toolbar and status text from the h6_perm_* strings, so the test follows whatever names the activity uses. The prefixes do not describe anything. They make readers wonder what "h6" means, and they clash with the names used elsewhere.

I'm renaming the helper class to UiSteps and dropping the prefixes from the strings, for example perm_allow, perm_granted, perm_title, sites_empty, dash_today_usage, and block_* in place of h4_*. Keeping the old names as aliases would only preserve the confusion. Every reference has to move together: the static imports in each test that uses the helper, the activities and fragments, and the string resource definitions, which probably still need a look. The test itself keeps checking the same behaviour. With usage access off, the status shows the "allow" text before the click.